In the product list, an item whose product has no main image can show another product's picture when its row is recycled, or when an earlier image load finishes late. Rows without an image should show no stale picture, because wrong images mislead shoppers.

When ProductListItem binds a product, it sets the name, and if getMainImage() is non-empty it passes a ProductImageLoaderRequest for the image view to imageLoader. If the product has no main image, it does nothing to the image view. A recycled row therefore keeps whatever bitmap the previous product left there. Worse, a request started for the previous product may still be running, and when it finishes it writes that product's picture into this row.

The image loader probably uses Glide underneath, so I'd call Glide.with(getContext()).clear(image) in the empty branch. That one call cancels any pending request tied to the view and clears its drawable, which is better than just setting a null drawable, because that would leave the late load free to land afterward. I still need to check whether a placeholder should appear instead of a blank view. A test should bind a product with an image, then bind one without, and assert the view ends empty even after the first load would have completed.